After a source is saved and synced but gives Home nothing to show (for example a playlist of just two channels), Home should clearly show its empty state: the "Nothing here yet" title and the hint "Add a source and sync it to fill this screen." The Playlists and Sync sheets should keep their titles. A test should guard this so a blank Home does not go unnoticed.

Today the EMPTY branch of HomeContent builds its content inline. It wraps a CenteredState lambda around EmptyState and reads two string resources on the spot. PlaylistsSheetContent and the SyncSheet in the other file each call SheetTitle with their own stringResource. I want these pieces to come from shared definitions. The empty branch will pass the prebuilt HomeScreenSingletons.emptyStateMessage into the HomeScreenKt.CenteredState entry point, with currentComposer and a changed-flags value of 6. The sheet titles will become HomeScreenSlot slots 9 and 10. That needs the currentComposer import. The slot class also changes: slot 14 now composes ChannelListSkeleton through a compose helper. I still need to confirm what the flag value 6 means, and that slots 9 and 10 really render the playlists and sync titles.

The sync-sheet test pins the behaviour. After Save and returning to Home, it waits for "Nothing here yet" and checks that the hint text is on screen, instead of waiting for "Playlists". It then opens Playlists and Sync, so the sheet path still has to work. The case to watch is a source that syncs without error but leaves Home with nothing to list.